The exit dialog in FirstActivity casts the results of findViewById to TextView only to attach click listeners. The cast adds nothing and clutters the code. The same kind of leftover cast appears across the project, and it should go so the code reads cleanly and lint stays quiet.

In the exit dialog setup, FirstActivity casts the views for tvQuit and tvRateUs to TextView, then calls setOnClickListener with a DialogClickListener carrying index 0 or 1. setOnClickListener is defined on View, so the cast is never needed. Modern findViewById is generic and, in a chained call like this with no target type, infers View, so a cast would still be needed if a TextView method were called. I will drop the casts and leave the listener wiring, the indices and dialog.show() as they are.

The same cleanup applies elsewhere. That covers the view holder and ViewPager2 lookups, and the double casts through callback interfaces in the click listeners, whose imports then go unused. It also covers the Glide RequestBuilder cast. Behaviour does not change: if a view id were missing, the null dereference would fail in the same place either way. No new test is needed beyond checking that both dialog buttons still fire the right action.